The appointment screens still build their network callbacks on the old `callback.JsonCallback` class. Other code has moved to the frame library's HTTP response handling, so these screens are out of step. Notice detail loading, draft deletion, notice sending and attachment upload in the add-notice screen, and the same kinds of calls in the sibling add screens, should use the shared frame callback. Their behaviour should stay as it is: same reply classes, same progress text, same success and error handling. The aim is for the module to depend on one callback type and not a leftover local one.

Every request in this activity passes an anonymous `JsonCallback<T>` built with the reply class, the activity and a progress-message string. This holds for `loadNoticeDetail`, `submitNotice` with `deleteNoticeDraft`, the `sendNotice` call, and the `HttpHeaderUtil.uploadFile` call for the first local path. The bodies override `onSuccess(Response, T)` and, in one case, `onError(int, String)`. The only reason to change anything is the import from the `callback` package. The project is standardising on `com.pelvolin.frame.http.response.ZResponse`, and sibling activities such as `AppointSpecialAddActivity`, `AddWorkActivity` and `SuperviseProgressAddActivity` are moving at the same time.

I plan a straight type swap. The import and each `new JsonCallback<...>` become `ZResponse<...>`, and the generic argument, constructor arguments and overridden methods stay exactly as they are. This only compiles if `ZResponse` has a `(Class<T>, context, String)` constructor and the same `onSuccess(Response, T)` and `onError(int, String)` signatures, ideally as overridable methods. I need to confirm that in the frame library before I touch the call sites. If I do not, the `@Override` annotations will fail to compile. A wrapper or adapter around the old class could keep the old name alive, but that leaves the dependency I am trying to drop. A direct swap keeps each call site easy to read.

`PelrirexApiRequests.getNoticeDetail`, `deleteNoticeDraft`, `sendNotice` and `HttpHeaderUtil.uploadFile` have to accept the new type for their callback parameters. They probably change together with these activities, and I still need to look at them. The `requestHandles[0]` assignments depend on the return types staying the same. The empty progress string used here should produce the same no-visible-text behaviour under `ZResponse` as before, and that also needs checking.

A useful test would run the upload-then-submit chain with a stubbed request layer. It should confirm that a successful upload still replaces the local entry and continues, and that `sendNotice` success still finishes the activity. It should also confirm that `onError` on notice detail is still called with the error code and message. Once every activity is converted, a project-wide search for leftover `JsonCallback` references tells me whether the old class can go.